After a file upload finishes in a chat room, the room's message list is refreshed from a background thread, not the main thread. Because of this, the chat screen can crash or show a list that is out of step with its adapter when an upload completes. Reloading the stored messages should work from any thread, so the list always updates cleanly once an upload is done.

Right now reloadMessages reads the room's rows from FavoriteDb and rebuilds talkList directly on whichever thread calls it. It then calls refreshTalkList and notifyDataSetChanged on the adapter. The upload task calls it from its own thread. That means talkList, which backs the adapter, is cleared and refilled off the UI thread, and the views are touched from there as well. Android does not allow either. The adapter can observe a list that changed size without being notified, and view updates from a worker thread throw. This is the cause of the problem.

The simplest fix is to wrap the whole body of reloadMessages in runOnUiThread. That keeps the method signature, so callers on any thread need no change. I could move only the adapter notification onto the UI thread, but then talkList would still be mutated in the background, so the clear, the refill and the notify all have to run together there. The database read also moves to the UI thread. The query cost for one room's messages is probably small, but that needs a look. When the caller is already on the UI thread, runOnUiThread runs the code right away, so existing UI callers behave as before. The try/catch with logException moves inside the Runnable, where errors are actually thrown now. A test should call reloadMessages from a background thread and check that the list and adapter update without an exception.